Upgrading the app from the older database path leaves the schema incomplete. It lacks the user and HRM test tables, and the pedometer and sleep tables have no column tying a row to a user. Per-user step and sleep data can then fail to save or load after the upgrade. These upgraded databases should end up with the same schema as the other upgrade path.

In `onUpgrade` there is a first branch that creates the HRM dynamic, triathlon and lap tables. The `else` branch applies cumulative per-version steps. The first branch stops there, so a database that goes through it never gets the user and HRM test tables. Its `pedometer`, `pedometer_detail`, `sleep` and `sleep_detail` tables also keep no `user_id` column. The entities probably map that column now, so queries against it would fail. I still need to check how the cumulative steps add these, so both paths agree on column type and name.

I'll create `UserEntity` and `HrmTestEntity` with `TableUtils.createTable`, like the tables before them. Then I'll add `user_id TEXT` to the four tables with raw `ALTER TABLE`. `executeRaw` runs on any DAO, so `getHrmIntervalDao()` works fine. If any of these tables or columns already exists when this branch runs, the upgrade throws, so I should confirm the branch's entry condition rules that out. A test should upgrade a database through this branch, then check that both tables exist and each of the four tables has `user_id`.